The view binding classes cast every `ViewBindings.findChildViewById` result explicitly, even though the lookup already yields the target type. These redundant casts clutter every `bind` method and trigger lint warnings. They should go, with binding behaviour staying exactly as it is.

In `FeedSurveyQaLayoutBinding.bind`, each child lookup looks up the id and casts the result to `RelativeLayout`, `AppCompatImageView` or `TextView`. It then checks for null before moving to the next id. The casts are probably redundant because the lookup's return type is inferred from the variable it is assigned to, so I can drop them. The other binding classes get the same treatment.

Dropping the casts does not change runtime behaviour. The compiler still inserts a cast at the assignment, so a child of the wrong type still throws `ClassCastException`. A missing id still leaves `id` naming the first absent view. The `(LinearLayout) view` root cast has to stay, because `view` is a plain `View` parameter with no inference to lean on. The root is still passed twice to the constructor. A test should inflate the layout and confirm all fields bind. It should also confirm that a missing child yields the same failure as before, and that a wrong-typed child still throws `ClassCastException`.